Several Robolectric tests open a home-screen feature the same way. Each logs a member in, finds the "mytuan" grid on the main screen, clicks a cell and waits for the next activity. These tests include the team-route, team-photo, group-tools and join-group tests. The copies repeat boilerplate, and each copy could drift out of step with the others. Opening a grid feature should be a single shared step that every test uses.

Today `routesThenARoutesSpotsThenTheirAlbum` holds the `MainActivity` returned by `Ui.logIn`. It casts `R.id.mytuan_gridview` to a `GridView`, calls `performItemClick` on child 0 and asks `Ui.next` for the `TeamStrokeActivity`. `GroupToolsTest.open` and `TeamPhotoTest.teamPhotos` repeat the same four steps, and the end of `JoinGroupTest` repeats the last three, each with its own cell index. I want one helper in `Ui` that takes the starting activity, the cell index and the screen class, and returns the opened screen. The test stays one readable line, and its `GridView` and `MainActivity` imports become unused.

The helper should accept any `Activity` rather than only `MainActivity`. JoinGroupTest starts from a `home` that it already holds, so it doesn't need the logged-in result, and `logIn`'s result passes straight in. I'm also moving the alert-confirm pattern into `Ui`, and tidying TeamPhotoTest and GroupToolsTest where the same repetition shows up. For the test, the behaviour must not change. It should still show three route rows, and row 1 should contain "第一天 昆明—石林" and "2026-12-02". This confirms that cell 0 still lands on `TeamStrokeActivity`.